On the device tab, tapping the "background settings" row opens the old keep-alive permission guide screen. It should open the app's current background/keep-alive permission settings screen, so users land on the screen that actually helps keep the watch connection alive. A test should cover this.

Right now DeviceFragmentNew's click handler for tv_background_settings starts PermissionSettingsGuideActivity from the activity.keeplive package. The keep-alive settings screen the app now uses is BackPermissionSettingsActivity under ui.activities.settings.keeplive. So the row points at the older guide. The fix is to swap the target class in that handler. I'll also drop the now-unused import and keep the same ActivityUtils.startActivity call, so the launch mechanics don't change. I'm not removing the old guide activity. Something else may still reach it, and that needs a separate look.

In the device tab test, I'll add a case that connects a watch and opens the device tab. It then taps tv_background_settings and checks that the next started activity on the application shadow has BackPermissionSettingsActivity as its component class name. That pins the destination, so a regression back to the old guide would fail. Other tests are changing in the same round, but they are unrelated to this row.